The settings model classes Header2 and Message2 have names that say nothing about what they hold. The area list, floors screen, navigation controller and comm service all cast to them. They should have descriptive names so readers can tell an area-state header from a state-name entry, with no change in behaviour.

In this fragment, the message handler casts msg.obj to Header2 and compares its count with the selected area's slot. When building the state list, it looks up each status value in the recent map and casts the result to Message2, then resolves e.body through the entity map. If the entity map has no name, it falls back to the raw text. The numbered class names hide these roles. Header2 is really the area state delivered by notifyResponseReceived, and Message2 is a state name whose body feeds the entity lookup. I will rename them to AreaState and StateName rather than adding comments or wrapper types, because a rename keeps every field (count, body, flags, type, length, extra) and the logic exactly as they are.

Every import and cast has to move together: this fragment, FloorsFragment, NavigationController, and the notifyResponseReceived signature in CommService. Record2 gets the same treatment in the time-profile editor. Any other users of the old names still need a look. No behaviour should change, so what matters is a clean compile. A test should check that a header whose count matches the selected slot still gets handled, that one whose count differs is ignored, and that state names still fall back to the raw body.